The quick settings detail screen is out of step with the rest of the app. Its discard-changes dialog still uses the old callback names. The other screens and the shared dialog helper now use one shared pair of confirm and cancel names. The detail chart also lacks working axis labels. They should match the main quick settings chart: the x axis marks only 1In and 10In, and the y axis shows the linear time behind each log value with a unit prefix. The screen must build again and read the same as the main chart.

In the detail fragment, the discard-changes dialog passes its callbacks as yesClick and noClick. The confirm path sends the "protection_quick_settings" cancel event, resets the quick setup through quickSettingsService and pops the fragment. The cancel path restarts the support action mode. The other screens are moving to confirmAction and cancelAction, including the spinner dialog and calls that pass no cancel callback. So DialogHelper probably now takes those names, and this call site has to follow. Only the argument names change. Both lambdas keep their bodies, so the event, the reset and the back navigation stay as they are.

The chart is the larger gap. setChartScales is meant to hang axis formatters on the detail chart, but the fragment has none of its own, so the chart cannot label its axes like the main quick settings chart. I want the same labels on both. I could share one formatter object across fragments, but that needs a new shared home. The main fragment's lambda is only a couple of lines, so I'll keep two private IAxisValueFormatter fields in this fragment. The x one calls ProtectionService.getStringForXAxis. The y one runs the value through ProtectionHelper.logToLinear and then ProtectionService.convertDoubleToScientificWithPrefix. getStringForXAxis now probably takes a Double, so I convert the float with toDouble, as the main fragment now does. logToLinear's return also needs toDouble before the prefix call.

I'll still check that setChartScales assigns these formatters and doesn't build its own. A test should cover both dialog callbacks: confirm resets the quick setup and pops back, cancel restores the action mode. It should also check that the detail chart's x and y labels match the main chart's for the same values, including the 1In and 10In marks and the prefixed y labels.